On the theatre page, the 筛选 panel's state filter does not work. Picking 已满员 should also mark 对戏中, which is a separate group, and both should stay checked. After Confirm, the list should show only the theatres that match. Today a pick made in the panel either does not stay checked or does not narrow the list. A user filtering for full theatres still sees theatres with open roles. The panel's state choice needs to hold, and Confirm needs to send it, so the list shows only full, ongoing theatres.

The search box and search button already drive the list through home_room_recycleView. An earlier test on this page relies on a row showing 已满员 once its one role is taken, so the per-row "full" wording is already computed from the data. The break is in the filter popup opened from filter_filter. The state RadioButtons there, jz_task_tota2 and rb_duixizhong, either don't keep their checked state or don't reach the request when btn_confirm_th is pressed. The exact cause still needs a look in the panel code. The likely candidates are a click handler that clears the group, or a confirm path that ignores the radio state.

The wanted rule is narrow. Choosing 已满员 also checks 对戏中, in its own group, because a full theatre is by definition one in progress. Confirm should send isFull 20 and theatreStatus 20. The panel should compare against the button's visible text, 已满员, rather than a separate copy of the string. That way the word the user sees, the word the page compares and the word that maps to the request can't drift apart. I'll keep the mapping in the page's existing filter path rather than adding a second query route. The search button already applies the text filter, so Confirm should reuse that request with the state fields set. That keeps the typed name and the state pick combined.

There are edge cases to watch. Unchecking or re-picking a state must not leave 对戏中 stuck in a way that contradicts the choice. Confirm with no state chosen should leave the list as it is. The search text entered before opening the panel must survive the confirm, or the result would include unrelated theatres.

For the server side of the test, two theatres of one play are enough. They use the names 剧组1509空 and 剧组1509满, and the second has its only role applied for through Network_Theatre_ApplyPlayRole_Request. Creating a theatre makes it 对戏中. Taking its one role makes it full. That gives exactly one match and one non-match under the same name prefix.

The test signs in and seeds a play with one role. It creates both theatres and applies to the second. Then it starts the home screen through Act_VC_Entrance and searches 剧组1509 until two rows appear. After that it opens the panel from the latest popup window and asserts that the button reads 已满员. It clicks the button, asserts that both it and rb_duixizhong are checked, and presses confirm. Finally it waits until the adapter holds exactly one item and the first row's theatre_groupName reads 剧组1509满.

This test pins down three things: the check persists, the pick spans both groups, and the list actually narrows. A count of one, plus the right name, rules out both "nothing filtered" and "everything filtered". It needs RadioButton imported alongside the existing widget imports. The other files involved are probably the panel layout and handlers, and the page's request building, and those still need a look.